Across the app, lookups of views by ID still cast the result explicitly to the widget type, for example EditText, ImageView and TextView in the list adapter's row setup. Those casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly, and behaviour must not change.

In getView of CustomPageAdapter, the adapter inflates a fresh listview_row and fills the holder's list_editText, list_imageview and list_txtView by calling findViewById on rowView. It then casts each result by hand. findViewById is probably generic in the SDK level we build against, so the compiler infers the type from the holder field and the casts are dead weight. The same pattern turns up in the activities: toolbars, dialog widgets, the terminal and timer views, and the refresh FloatingActionButton. So I'm removing the casts across the board, not just in this file.

I'm only dropping the casts. The rest of getView stays as it is: ignoring convertView, the setText from result[position], and the cursor placement with setSelection. Without a cast, a wrong view type in the layout would still fail at runtime, the same as before, just reported at the assignment instead. Nothing new needs a test, but a build check that compiles cleanly with no redundant-cast warnings is the useful confirmation.